The review-object import plugin passes a hard-coded permission item id, "47150e89000000ac", when it asks for the organizations the user may access. Other review plugins hard-code ids the same way. This is hard to read and easy to get wrong. The "query" permission item should be referenced by name, consistently across the module, and the check should behave exactly as it does today.

When ReviewObjImportPlugin builds its organization filter, it calls permissionExternalService.getAllPermOrgs with the entity "oatr_reviewobject" and the literal string "47150e89000000ac". Nothing beside that literal says it is the query permission item. The same literal appears in ReviewActivityEdit, and "4715a0df000000ac" (modify) appears in several edit and list plugins. If one copy drifts, it fails silently. The shared PermItemName enum in kd.tdc.oatr.common.utils gives each id a name, so I replace the literal with PermItemName.QUERY.getId() and add the import.

The important edge case is identity. PermItemName.QUERY.getId() must return exactly "47150e89000000ac", or the set of permitted orgs changes and the import filter narrows or widens without warning. That is worth checking in the enum and pinning with a small test asserting QUERY and MODIFY return their current ids. Nothing else in this method changes: the adminOrgFilter and the hasPermOrgs handling stay as they are. The sibling plugins get the same substitution so that no literal is left behind.